The third parameter of connectgetOnePushPayment is named FORA_ID, but what it really carries is the jurisdiction used to filter the request. The name misleads callers and readers. It should be renamed to say what it holds, and the method's behaviour should stay exactly the same.

Right now connectgetOnePushPayment clears MainActivity1.myPushPaymentsList and then looks at FORA_ID. If FORA_ID is not empty, it adds jurisdiction_id to the URL, using "&" when the URL already contains "?" and "?" otherwise. If FORA_ID is empty, no filter is added. If it is null, the method throws before the try block. The value only ever goes into jurisdiction_id, so the name FORA_ID suggests a different identifier than the one the method uses. That makes it easy for a caller to pass the wrong thing.

I am renaming the parameter to jurisdiction and updating every use inside the method, plus the comment that mentions it. A Java parameter name is not part of the method signature, so callers need no edits. A rename like this should change no behaviour, so I am not touching the empty/null checks or the "?" versus "&" branching. Any existing test should still show that an empty value leaves the URL unchanged, that a non-empty value is joined with the correct separator, and that null still throws.